The sort-media row binding still works on the old media item model, but the stitch sort tool and its listener now deal in stitch sessions. A session has to go straight into the sort row's media variable, and its scroll-state observable has to drive the row's selection badge. Until the binding matches the type the fragment hands around, the sort list cannot bind its rows, and the stitch tool cannot be used to reorder or trim images.

Today ItemSortMediaBindingImpl casts the variable for binding id 5 to MediaItem, and setMedia stores it in mMedia. In executeBindings, under dirty mask 0x7, it reads media.selected as the ObservableBoolean that controls the badge. Slot 0 is registered on every pass through that branch, even when that boolean is null. The base ItemSortMediaBinding is moving its mMedia field to StitchSession. StitchSortFragment now keeps a List<StitchSession>, filtered out of StitchBase input, and sets scrollState on each item to say whether it can be deleted. So the cast, the setter parameter and the local variable here all have to become StitchSession, or this will not compile against the base class. The observable also has to be read from scrollState instead of selected.

I will keep the structure as it is: the same id 5, the same dirty mask, the same slot-0 registration and the same null handling, so a null session still registers nothing useful and the badge falls back to its default. Swapping in a fresh StitchSession still sets the dirty bit before the change notification. The stitch-image bindings (vertical and horizontal) and the listener interface move to the same types, and I still need to look at the adapter wiring in the fragment. A test should bind a StitchSession, toggle scrollState, and check that the badge visibility follows it. It should also cover binding null and handing in a non-session variable id.